On the withdrawal screen, the take-money button lights up as soon as any amount is typed, and tapping it goes straight to the amount checks. This happens even when the courier is not logged in or has no Alipay account bound. The screen should only allow a withdrawal once a payout account is bound. If someone tries anyway, they should be told to go and bind their Alipay account first, not run into an amount error or a failed request.

Right now the TextWatcher's onTextChanged enables takeMoneyButton purely on whether the field has any text. takeMoney() then runs its checks in this order: empty, below 1, above canTakeMoney, and unparsable, with text like "." landing in the catch. Nothing anywhere asks whether there is an account to pay into. I want the bound-account condition in both places. The button state should require that CourierSDK.instance().accountService().isLogin() is true and that userInfo().getAlipayId() is not empty. takeMoney() should check the same thing first and show a toast telling the user to bind Alipay before any amount validation.

The guard in takeMoney() can't be dropped just because the button is gated. The button is only re-evaluated on text changes, so it could be enabled while bound and then the binding changes. The login test comes before reading getAlipayId(), which probably avoids reading stale or absent user info. The comments should describe the new order. A test should cover the button staying disabled with text but no Alipay id, and tapping while not logged in showing the bind toast instead of an amount error.